The option picker used by the player options screen draws its rows with its own inline text, separate from the player options item that already exists for these rows. The two can drift apart in look and behaviour; for example, the picker greys out unselected rows with the theme's disabled-text colour rather than the item's lighter text colour. I want every picker row to look, click and carry test tags exactly like that shared options item, while keeping the same numbering, selection highlight and callback, so there is one place to maintain.

Right now `OptionPicker` builds each row in its `LazyColumn` as a `Text`. The row gets 16dp horizontal and 4dp vertical padding, a `clickable` that calls `onSelect(index)`, and the test tag "<testTag>_<index + 1>". It is drawn in `AppTheme.colors.accent` when `index == selectedIndex` and in `disabledText` otherwise, with a 28sp line height and the body style. `player.options.OptionItem` already renders this kind of row: it takes the items, the padding, the select callback, the tag prefix and the selected index, numbers tags from 1, and picks accent or a lightened text colour. Keeping a second copy in the picker lets the unselected colour differ.

Instead of patching the inline copy to match, I want the picker to use `OptionItem` itself. `OptionItem` is a four-argument function over the lazy item scope, the index, the composer and a changed flag, so each row invokes it with `this`, `index`, `currentComposer` and 0. `OptionItem` still reads colours and spacing through `CommonUtils`' own theme types, so it has to move to `AppTheme.colors` and `AppTheme.typography.body` to match the picker. Its `Text` call also has to run through `ChangedFlagUtil`. The `clickable`, `testTag` and `sp` imports in the picker then become unused.

The visible change is that unselected rows take the item's lightened text colour instead of `disabledText`. A `selectedIndex` that matches no row, such as -1, still highlights nothing. A test should pin down that row 0 carries the tag "<prefix>_1", that tapping row i reports i, and that only the selected row is drawn in the accent colour.